When the expenses web service sends the connected external transaction IDs of a travel as a primitive value instead of a nested element, the parser drops the whole travel, and users never see it. A travel whose connected-IDs element is missing or primitive should still load, with an empty list of connected IDs. A malformed Status element should not drop the travel either.

Today the travel parser casts the result of getPropertySafely(sCONNECTED_EXTERNAL_TRANSACTION_IDS) straight to SoapObject. As the existing comment says, a primitive value makes that cast throw ClassCastException. The catch further down then discards the entire travel, so one malformed optional field costs the user a whole record. The Status element is read the same way, with a direct cast before readTravelStatus, so a primitive there probably fails the same way. The comment only promises graceful handling of a missing Status, through the NullPointerException caught inside readTravelStatus.

I could wrap each cast in its own try/catch or add instanceof checks inline. Instead I'll call getPropertySafely with an explicit null default and pass the result through checkNullSoapObject, a helper the parser probably already has. I still need to confirm that it returns null for anything that isn't a real SoapObject, primitives included. That keeps both reads in the same style as the nearby currency read, which already passes null as the default. The existing null check on mConnectedIdsObject then leaves mConnectedIds empty. readTravelStatus then gets null for a bad Status and, per its comment, handles it. I'll rewrite the connected-IDs comment to describe the new behaviour. Tests should cover four cases: a travel with primitive connected IDs parses with an empty list, a missing element does the same, a primitive Status yields a null status without dropping the travel, and well-formed input still gives the same IDs and status.